Local variable names across the codebase carry typos, for example `sheelName` in the Excel export of `ApiController`, and also `falg`, `resulrMessage`, `sortbyAttay` and others. They make the code harder to read and search. Rename them to correctly spelled names without changing any behaviour.

In `ApiController`, the export method builds `fileName` and `sheelName` as empty strings and passes them straight to `EvvavioPoiUtil.downloadExcel`. The name is a misspelling of "sheet". It is a plain local, so renaming it to `sheetName` in its declaration and at the one call site is enough. No signature or external contract changes. The same cleanup runs through the related controllers and services (`sory`, `falg`, `execBeforecall`, `targetClounm` and the rest). It should stay purely mechanical.

I leave string values and external APIs alone. The literal "sheel1" in `ReportApiController` stays as it is, because it is the actual sheet name users see. Getters like `getTargetClounm` also keep their names, because they belong to other classes' public surface. Renaming them would ripple further and should be its own change. There is no new behaviour for a test to check. A compile plus the existing export tests, confirming the same Excel output, should be enough.